The stamp checkpoint model uses generic names that do not match the domain. The stamp number is called "title". The user's star rating is called "accuracy" on the checkpoint and "distance" in the session tracker. The found flag is called "done", the description is called "contact", and the special-stamp flags have unrelated names. This confuses anyone reading the rating, found-marker or persistence code. The model, the session API and everything that uses them, tests included, should use the domain's own words: number, rating, found, description. Behaviour stays exactly the same.

Today Checkpoint keeps the stamp number in a field called title. setTitle also writes the Place key, so getKey() follows it. The user's rating sits in accuracy, where negative means unknown, and the found state sits in done. The session tracker stores ratings through putDistance and getDistance, even though nothing there is a distance. RatingSaveListener takes the rating bar's value, writes it with putDistance under the stamp's title, and mirrors it onto the cached checkpoint with setAccuracy. StempelDetailActivity reads getAccuracy and getAccuracyText for the rate button and getContact for the description text. The behaviour is fine. The names don't say what the values are, and the XML writer already uses <nummer>, <found> and a rating field, so the model disagrees with its own persisted format.

I plan to rename in place rather than add aliases or wrappers. Two names for the same value is exactly the confusion I want gone. In Checkpoint, title becomes number and accuracy becomes rating. done becomes found, contact becomes description, and the opaque stamped, required, locked and hidden flags get their domain names. The info and extra fields get names that show they hold the latitude and longitude position attributes. In the session tracker, putDistance and getDistance become putRating and getRating. The setter for the number must keep assigning the Place key at the same time as the field, because lookups in AppState.placeNames depend on it. The rating still defaults to -1f, and the detail screen still treats a rating below zero as "not rated" and shows a blank label.

Every caller has to follow. That means RatingSaveListener, the detail activity's button listeners and labels, which includes the altitude label now read through getPriority, and probably the XML reader and writer, the list adapters, the sorting code and StampCard.describe, whose "(x)" marker depends on the found flag. I need to check each of those as I go. The compiler will catch missed call sites, since the old accessors disappear completely.

On the test side, StampsTest builds stations with setNumber and setRating and collects their labels through getNumber. It asserts session ratings with getRating and putRating, and checks the cached checkpoint with isFound and getRating. The assertions themselves don't change. After a rating save, the session holds 3.5 for "012" and the detail button shows the formatted value across a new process. Stamping "069" marks "088" found and stores <nummer>, <found> and <stamptime> in the personal data file. The writer round-trips "012" as unfound with rating 2.5.

Those tests are what pin the rename down. They need to confirm the session and the cached checkpoint still agree on the rating, that the found flag still drives persistence, and that sorting by number and rating gives the same order as before. If any expected string or ordering changes, the rename altered behaviour and I have to look again.